The "my cars" list shows only the bound cars. There is no entry in the same list for adding a new car. Users should see their bound-car cards followed by an add-car entry in one scrolling list. That way, adding a car is reachable from the place where they manage their cars.

CarDetailBean is currently a plain Serializable bean. It also implements IPickerViewData, returning licenseNo as the picker text. Nothing in it lets a list adapter tell a bound-car card apart from an add-car row. The list is probably built on the BRVAH library. The cleanest route is a multi-type adapter fed with a single list of CarDetailBean, with one extra placeholder bean appended for the add-car row. Introducing a wrapper type would force the callers to convert between types.

So I make the bean implement MultiItemEntity and give it an int itemType with a getter and setter. The value 0 means a bound car's card and 1 means the add-car entry. Because the field is an int it defaults to 0, so beans parsed from the server stay car cards and the picker usage is unaffected. A placeholder with type 1 has null fields, including licenseNo. It must therefore never reach the picker, and the adapter and click handlers must not read its fields. The adapter and the screen still need to register both layouts and append the entry. A test should confirm that parsed beans report type 0 and that the list ends with exactly one type-1 item.